The main-menu watermark overlay, like several item and block handlers, computes values it never uses. These include a player lookup with world and x/y/z reads in the overlay, position reads in item hit and food-eaten handlers, and a ground block lookup in placement checks. This dead code adds noise, warnings and confusing comments. It should be cleaned out without changing what anything draws or does.

In the watermark overlay, the draw handler fetches the client player, guards it against null, and copies its world and coordinates into locals. The comment says the guard stops field reads from throwing on the main menu. Nothing after that uses world, x, y, z or entity. The text position comes only from the window centre, posX - 211 and posY - 116, and the colour is fixed. The whole block can go, and so can the PlayerEntity and World imports that exist only for it. The stale comment about the null player goes with it. Keeping a null-guarded lookup would only preserve a pointless dependency on player state during the main menu.

The same pattern appears elsewhere. FlingSwordItem and RottenMushroomSoupItem read x/y/z that are never used. FlingSwordItem keeps its world local, which may still be needed by its procedure call. The amethyst cluster placement checks compute an unused ground Block. I'll check that the remaining imports in those files still compile. No behaviour changes: a check should confirm the watermark still renders at the same spot with no world loaded.